In IconTest, the check after the dashboard loads looks at the wrong file. The wait is for 12.svg to exist, but the assertion reads 11.svg and expects a red fill. It should read 12.svg and expect the colour that icon 12 is served with, so it tests the icon that was actually downloaded.

Right now the test builds the Dashboard and waits until 12.svg is in the cache and both ib1 and ib2 have drawables with an intrinsic width of 72. It then opens 11.svg and looks for "rgb(200,30,30)". The wait does not cover 11.svg at all. That assertion only passes if an earlier step left 11.svg in the cache with that content, so it does not prove that this download worked. The thing the wait guarantees is 12.svg, so the content check belongs on 12.svg.

I am changing the assertion to read 12.svg and look for "rgb(255,230,0)". That fill has to match whatever the stubbed service returns for icon 12. I still need to confirm that value in the test fixtures, since other files are probably changing alongside this one. After this, the test should pin down that the file written as 12.svg holds icon 12's own markup, not icon 11's.